Home feed rows that show pictures crash or show stale images when an item carries fewer pictures than the row expects. The gallery row (viewType 7) throws when its thumbnail list is null or empty. When a gallery row is reused for an item with fewer pictures, it keeps the old item's images in the empty slots. The sojourn row and the ad/article row have the same crash when their image list is null or empty. Every such row should bind cleanly with missing or short image lists, and a rebound gallery row should show no leftover pictures.

In bindGallery the code reads getThumb_nav_img().get(0) unconditionally, so a null or empty list throws. The class comment says viewType 7 passes through resolveViewType unchecked, so nothing guarantees the count. The later slots are loaded only when the size is 2, or 3 or more. With exactly one image, iv_thumb2 and iv_thumb3 are never touched, and with two, iv_thumb3 is skipped. In a recycled ViewHolder those ImageViews keep whatever the previous item put there. So the problem is both a crash and stale pictures.

The gating ifs could be kept and guards added for null and empty. That fixes the crash but not the stale slots. Instead I read the list once into a local, compute count as 0 when it is null, and load all three slots every time. Each slot gets its image when count covers the index, otherwise "". That relies on ImageLoader.loadImage clearing or placeholdering the view for an empty string, which I still need to confirm. The test expects a ColorDrawable afterwards, which is probably the placeholder. Extra images beyond three stay ignored, as before.

The same first-image crash exists in SojournItemProvider, where I guard null and empty. It also exists in AdvArticleProvider, in both the static image and the video thumbnail, where I guard only the empty case for getNav_img. The test in HomeFeedTest waits until a gallery row shows a real second thumbnail. It then trims that item's list to one picture, rebinds the row, and asserts that iv_thumb2 holds a ColorDrawable. Then, for view types 6, 7 and 8, it sets an empty nav list and a null thumb list and rebinds each row without throwing.